Several places that look up OSGi extensions by a key attribute each spell out the same anonymous handler. That handler reads one attribute as the key and instantiates the "class" attribute. The repetition is noisy and easy to get subtly wrong. I want each of these lookups, including ChannelDataHandler's protocol-keyed data handlers, to be a short one-liner, with no change in behaviour.

Right now ChannelDataHandler.dataHandler lazily fills dataHandlers through OSGIFactory.createExtensionsMap, passing an anonymous IOSGIHandler. Its getKey returns the "protocol" attribute, and its createRuntime casts access.createExecutable("class") to IDataHandler. MarkupHandler, DataBuilder, the server's Main and EmptyRenderer do the same thing with "name", "sopclass", "alias" and "class" as keys. I'm giving OSGIFactory one generic helper that takes the extension point and the key attribute and always instantiates "class". Each caller then collapses to a single call, and its IOSGIHandler and OSGIAccess imports go away.

I'm not adding a general attribute-to-attribute variant, because every caller instantiates "class". The helper's cast to T is unchecked, so unlike the casts it replaces it is not checked where the instance is created. Where inference has no target, as in EmptyRenderer's .values() chain, the type argument must be given explicitly. The lazy init stays inside the existing synchronized method, and a missing protocol still raises DataLoadingException. A test should check that a registered protocol resolves to its handler and that an unknown one still throws.